AccountRepository passes its request lambdas to the shared network request helper under a parameter named `api`. That name no longer lines up with the helper's request parameter, which is being renamed across the project, so this file would stop compiling or read inconsistently. Each account call (favorites, order count, account center, coupons, inquiries, etc.) should keep behaving exactly as it does now.

Every method in AccountRepository follows the same shape. It calls a shared request helper with named arguments: `onSuccess`, which forwards `it.data` or `it.data.unReadCount`, an optional `onError`, and a lambda named `api` that performs the actual `KApi.getInstance().netPageService` call. Because the lambda is passed by name, renaming that parameter in the helper probably breaks every call site here. The helper's request parameter is being renamed to `block`, presumably in a base class or extension elsewhere. So the fix is to change the argument name from `api` to `block` at each of the seven call sites. Nothing else about them changes: the same service method, the same `type = "account_register"` argument for `copyWriting`, and the same callbacks.

Another option would be to keep `api` as an overload or alias in the helper. I'd rather not, because it leaves two names for the same thing. The one thing to check is that no call in this file still uses the old name, and that other repositories that call the same helper get the same rename. The compiler will flag any that are missed, so existing tests only need to confirm that each call still reaches the same service endpoint and forwards the data unchanged.